The countdown 9 widget shares its title and date storage with countdown 8. Saving one style overwrites the other, and the countdown 9 widget shows countdown 8's text and date. Each style needs its own saved title and date so the two widgets stop clobbering each other.

Countdown9Widget.refreshView currently reads "key_countdown8_text" and "key_countdown8_date" from WidgetPrefs.sp. Its fallbacks are the case_subject2 string and "10-1". On the save side, the case 9 branches in EditCountdownActivity and WidgetCallback call WidgetPrefs.setCountdown8Text and setCountdown8Date. That makes style 9 write into style 8's slots. The result is that style 9 and style 8 always show the same title and date, whichever was saved last. To fix this, the widget has to read "key_countdown9_text" and "key_countdown9_date".

The writers need to put values under those same keys, and I'll write them directly through WidgetPrefs.sp.put, the same way styles 1 to 7 do. I could add matching setters to WidgetPrefs, but the direct-put pattern already exists and keeps the change small. The key strings must match exactly across the widget and both writers. One side effect: a title previously saved for style 9 now lives under the countdown 8 keys. Style 9 will fall back to its defaults until it is saved again. A test should save style 9 and assert that "key_countdown9_text" holds the title while "key_countdown8_text" stays empty.